The stack room tabs in StackRoomFragment are written against opaque tab-layout method names, `a(i)`, `a(position)` and `b(position)`. Readers cannot tell which call fetches a title view and which callback means select versus reselect. The fragment should use the tab library's readable API, as the other tab screens in the app are doing, and keep the same bold font, text sizes and pager switching.

Right now the fragment reaches each tab's TextView with `tablayout.a(i)`. It does this twice: once in the font setup loop bounded by `presenter.titles.length`, and again in the size loop, which sets 22 for the selected index and 17 for the rest. It registers an anonymous `OnTabSelectListener` and overrides `a` and `b`. The `b` callback moves the pager and calls `updateTabTextSize`. The meaning of these names is unclear from the code alone. The sibling screens (CatTabActivity, BookCityFragment, BillActivity) are moving to `getTitleView(i)` and to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabReselect` and `onTabSelect`. That means the library now offers those names, and the old ones probably stop compiling.

I map the calls one for one. `a(i)` becomes `getTitleView(i)`. `a(position)` becomes `onTabReselect`, and its body stays empty. `b(position)` becomes `onTabSelect`, and its body of `setCurrentItem` plus `updateTabTextSize` stays the same. I fully qualify the listener type, as the sibling files do, rather than trust whatever the existing import resolves to. Behaviour should not change, so the loop bounds, sizes and typeface file stay as they are. A test, or a manual check, should confirm three things: tapping a tab switches the page, the selected title shows at 22 and the others at 17, and reselecting does nothing. Any remaining `a(`/`b(` uses elsewhere in this file still need a look.